The poll screen's view accessors use names that don't match the view ids they look up. `swipe_refresh`, `list`, `root` and `action` actually resolve `swipeRefreshLayout`, `recyclerView`, `closeLayout` and `retryButton`. That makes the fragment code misleading to read and easy to wire wrongly. Each accessor should carry the name of the id it finds, so code and layout read the same.

Right now the accessor file for fmt_poll defines extension properties on Fragment. Each one calls requireView().findViewById with an id whose name differs from the property's name. The doc comment has to explain that the properties stand for other ids. That mapping lives only in the accessor file, and someone reading PollFragment has to hold it in their head. Is `root` the close area? Is `action` the retry button? The simplest fix is to name each property after its id and drop the explanatory paragraph from the header comment. The alternative would be to change the layout ids to match the old names, but that could affect other code that references these ids, which I'd have to check. Renaming the accessors is contained.

The types and the ids looked up stay exactly as they are, so behaviour shouldn't change. The catch is that every caller must move to the new names. In PollFragment that means setupViews, showLoading, hideLoading and showPoll. Other files importing these properties probably need a look too. Any existing test of the poll screen should still pass unchanged. If there is one, it should pin down that swipe refresh, the close tap and the retry tap still work.